The wheel screen's title does not take the leftover width in its row the way the comment says it should. It should get a weight of 1, so it fills the free space beside the subtitle and lays out like the other weighted rows and columns in the app.

Right now the title's Text gets an ElevationModifierElement built from the clamped weight and the fill flag of true. The comment and the weight check before it both say this is meant to be a layout weight. ElevationModifierElement is probably not the weight element, so the row most likely never hands the title its share of free width. The same wrong element shows up in the weighted spacers, columns and buttons of other screens, and I'm fixing all of them together. I'm replacing it with Compose's own LayoutWeightElement and keeping the arguments as they are. That means the value coerced to at most Float.MAX_VALUE, fill set to true, and the greater-than-zero guard that runs first.

I'm not touching the subtitle, which still passes null in that slot. A test should pin down that the title takes the remaining row width and that the subtitle keeps its natural size. I'll also check whether ElevationModifierElement has any callers left once this is done.